The gift panel's combo test does not reach its state the way a user does. It writes the Rose's animation files into the gift resource folder and forces the resource manager to reload through a private method, then jumps straight into room 2001. The test should instead start from the main screen on wifi, let the app download the gift animations on its own, and open the room from the main screen's list. That way, a break in the download-on-start path fails the test rather than being bypassed.

Today aTapOnTheComboButtonSendsTheGiftAgain builds its fixture by hand. It writes config1.txt, ring/config.txt and a 16×16 PNG frame under GiftResFileUtils.getGiftResDir(). It then calls GiftResourceManager's private reloadConfig(true) through reflection and opens the room with HostScreens.startRoom(2001). The combo button only behaves as tested once resource 1 is ready, so the test is asserting on a state that no real user path produced. If the download on start stops working, the test still passes. Reflection on a private method is also brittle: a rename breaks the test without any change in behaviour.

The real path is this. The main page's LoginNetworkWatcher learns the network's state and triggers the resource fetches, and the gift animations download on wifi only. The watcher registers in KqMainFragment.onCreate, before the page is added. I am moving registration to onActivityCreated, so the watcher hears only a live page and gets the system's sticky connectivity broadcast immediately on registering. With that, simply starting the main screen on wifi should be enough.

So the test's first step is the device's own setting. It gives the ConnectivityManager shadow an active network of type TYPE_WIFI, CONNECTED. Without this the animations would never download and the wait would time out. It then starts HostMainActivity with MAIN_KEY and waits until GiftResourceManager.getInstance().isResourceReady(1). That condition is the one the old fixture faked, and it is now produced by the app.

Opening the room also follows the user. The test taps "Late Night Radio" on the main screen and settles. The room no longer is host.getTopFragment() itself, because the top fragment is now the main page. So I look through that page's child fragments for a KuQunChatFragment whose "grouid" argument is 2001 and take its view. I need that view before tapping kuqun_gift_btn, so the later assignment of room after the send goes away and the one reference serves both the gift button and the combo count. If more than one chat page were present, the loop keeps the one matching 2001, so a stray page does not get picked. Assuming "Late Night Radio" maps to 2001 is part of what the test asserts: if the list ever points elsewhere, room stays null and the test fails loudly.

I also move the coin setup, Mira holding 25, to just after the panel shows "Rose" and before the giftlog snapshot. The main screen's start and the room's and panel's loading probably read or refresh the user's record. Setting the coins right before the send keeps the balance what the test intends. The rest of the test stays as it is: the paused Choreographer, the 150 ms count, the 3 s combo window and the x 1 / x 2 checks.

Alongside this, LoginNetworkWatcherTest should stop sending CONNECTIVITY_ACTION by hand and stop asserting the resource list is empty first. The fetch now happens on the main screen's start via the sticky broadcast, so that test should pin down exactly that: starting the main screen alone brings resource 1 within its wait.